The recent consolidation of the account screens and HandleSpinner behind shared helpers should be undone. Each account screen and each HandleSpinner parsing loop should again hold its own spinner-loading and place-classification logic, so every piece reads on its own. The screens and the place values they produce must behave exactly as they do today.

Right now HandleSpinner has a private addPlace(JSONObject) helper that both parsing loops call. It adds "both" when b_salonservice and b_homeservice are both 1, "home" when only b_homeservice is 1, and "salon" otherwise. I am putting that three-way if/else back into each loop and dropping the helper. I am keeping its doc text as a comment at the first loop so the rule stays documented. The order of the checks has to stay the same. With salon 0 and home 0 the result is still "salon", and with salon 1 and home 0 it is also "salon". getInt still throws on a missing key, so the exception behaviour does not change. I should confirm that the enclosing methods still declare or handle that exception now that the helper's throws clause is gone.

The same undo runs through the account screens. NewAccount and UpdateAccount go back to extending ReceiverActivity. Each gets its own countries and areas HandleSpinner fields, initial adapters, Countries_Get request, and handlers for result codes 1 and 3. After that, AccountForm probably has no users, and that still needs checking. A test should feed HandleSpinner JSON covering all four flag combinations. It should check that place receives the expected value per row, in order, and that place has one entry per row.